The estate detail page shows the plot ratio (容积率) as a whole number, so an estate recorded at 1.8 shows 1. Buyers compare estates on this figure, and dropping the decimal misstates it. The page should show the recorded value with its fraction.

In HouseEstateBaseInfoResponse.DataBean, volumeRate is stored as a double and setVolumeRate keeps the full value. But getVolumeRate casts it to int, which truncates toward zero, so 2.8 becomes 2. The detail page shows whatever this getter returns. The fix is to have getVolumeRate return the double unchanged. Rounding or formatting in the view would not help, because by then the fraction is already lost. getGreenRate truncates the same way. I am leaving it alone, but its javadoc depends on wording that now belongs to the volume getter, so it needs its own explanation of the cast. The class comment about which getters reshape values also has to change to name only the green rate. Any caller that stores the result in an int will stop compiling, and each of those still needs a look.

The test opens HouseEstateDetailFragment for estate 31 and waits until rv_base_info has an adapter. It then binds the tenth row, where the plot ratio appears, and asserts the text "容积率　\n1.8". That pins down that the decimal survives through to the display. A whole-number value would probably show as "2.0" with the default double formatting. That is worth keeping in mind, but this test does not cover it.